The persistent cooldown test does not go through what a real user does. It places the player and reconnects the client by hand before every use. Relogging just removes the player from the player list, and respawning calls the player list's respawn directly, with no death and no press of Respawn on the death screen. The test therefore checks that the sinkhole cooldown and rift power survive code paths nobody actually hits. It should play the player joining, leaving and rejoining, dying and respawning through the client, so it proves persistence where users would notice it.

Right now the test gets a player from `LanvirelStart.player` and uses a private `use` helper. Before each `useOn` that helper calls `LanvirelStart.connect` again for whichever player is current. The relog in `rejoin` calls `getPlayerList().remove(previous)` and binds a new `ServerPlayer` with the same UUID. `disconnect` only nulls the client's `player` and `level`. The respawn step hands `relogged` to `PlayerList.respawn` with `RemovalReason.KILLED`. None of this is what happens when a user leaves, dies or clicks Respawn, so a bug in the real logout, death or respawn handling could slip past.

I want the client to be the driver throughout. The player joins once through a join entry in `LanvirelStart`. After that, `useOn` acts for whichever player the client is connected as, so the reconnecting helper goes away. `disconnect` should close the client connection, and the server then removes the player on its next tick. `rejoin` becomes: tick the client so its login is handled, disconnect, tick the server, then join a new player with the same UUID. The `@AfterEach` teardown keeps calling `disconnect`, so every test must leave a live connection behind. That probably holds once every test joins through `LanvirelStart`, but the other tests still need a look.

For the death, I schedule `relogged.kill(level)` with `onNextTick` so it happens inside a server tick. Then the client sends `sendRespawn` as the death screen's button would, and one `server.tick()` processes both. I am assuming the kill runs before the respawn packet is handled within that tick, and I need to confirm that order. After the tick I look the player up again by UUID through the player list. I do not reuse the old object as the respawned player, because the real respawn replaces the `ServerPlayer`.

The test has to pin down four things. A first use makes one portal and starts the cooldown. After a relog, the cooldown, `rift_power_unlocked` and the selected item are all still there, and a second use makes no new portal. After death and respawn, `assertNotSame` shows that the respawned player really is a new instance, and it still holds both the cooldown and the unlocked rift power.